In the rewards history list, an entry whose coin amount is missing or of an unexpected type shows "0". That row keeps whatever credit or deduction text colours its recycled view last had. Such rows should always appear in a neutral colour so they never look like a gain or loss.

In the adapter's bind method, rewardCoinsObj is accepted only as Long or Integer. Anything else, including a missing key, sets rewardCoinsTextView to "0" and returns early. That early return skips whatever later code colours the amount and the activity name. Because RecyclerView reuses holders, those two views keep the colours from the row that last used the holder. So a "0" entry can show up in a credit or deduction colour depending on scroll position.

The fix is to give both rewardCoinsTextView and activityNameTextView an explicit colour before the return. Rather than pick a colour resource, I'll reuse dateTimeTextView's getTextColors(), which the layout or theme probably leaves uncoloured, so it reads as plain text. I should check that the normal paths still set colours every time, which probably holds. A test should bind a credit row, then rebind the same holder with a missing amount, and assert both views take the date's colours.